The report tests repeat the same setup that the account and quotation tests also carry. Each test signs a user up and then signs in, submits quotations one at a time, waits on a table until its adapter holds the right number of rows, builds intents by hand to open screens, and stops and restarts the backend inside its own try/finally. Most of this plumbing lives in per-package journey helpers and copied utilities. The wanted outcome is that the report tests read as plain user journeys built on shared test-base helpers, so that each helper has one definition and each scenario stays short and clear.

Right now ReportTest pulls static helpers from JourneySteps: downloadFirstRunData, signUp, signIn, submitQuotation and settle. Each test calls signUp and then signIn separately. It asserts "00" on every submitQuotation call with a hand-written customer phone such as "097100001". Then it finds the ListView through a private rows() helper and calls settle with an adapter-count condition. openReport builds a HomeScreenActivity intent through RuntimeEnvironment, waits with waitFor until the RecyclerView has the expected number of children, clicks child 2 and follows the screen it opens. The offline scenario stops the server, opens the report, and restarts the server in a finally block on the port parsed from Security.BASE_URL().

The same steps are spread across the account and quotation bases too. QuotationTestBase has its own advanceUntil, which moves the main looper's clock as well as polling. The account base keeps its own dialog and looper helpers. I'm moving the shared tools up into AppTestBase, whose imports now cover dialogs, Retrofit, Gson and the realm entities. ReportTest should then use those shared tools instead of JourneySteps. From there I expect signUpAndSignIn, submitQuotationOnBackend, advanceUntil, start(Class) without an explicit intent, openFromHomeTile and withBackendStopped. Their exact signatures still need a check against AppTestBase once I write them.

Inside the test I add two small private helpers. submitQuotations takes the user id, the product type and a varargs list of model ids. It loops over them and asserts "00" from submitQuotationOnBackend, passing a fresh UUID as the quotation id and "097100" + modelId as the phone. That folds the repeated assertions into one place. The phone numbers do change: they become 097100101, 097100102 and so on instead of the old 097100001 style. Each phone stays unique per model within a test, and the report rows never show the phone, so the expected strings stay the same. tableOnceFilled takes the place of rows() plus settle. It finds the ListView, waits until the adapter is non-null and its count equals the expected rows, and returns it. Every table check already pairs these two steps, so joining them is natural.

I'm switching from settle to advanceUntil because the report screens may post delayed work. A condition that only polls could then hang until its timeout, while advanceUntil also moves the looper clock forward. The empty-state checks for no_report_data_layout use it too.

withBackendStopped takes over the try/finally. That keeps the port-restart logic in one place, so a failing assertion inside the block still brings the backend back for the tests that follow. The lambda has to be allowed to throw, or at least handle what start and advanceUntil do.

openReport stays as a thin wrapper that opens tile index 2 through openFromHomeTile, keeping the idea that Report is the third tile. The tile count is 3 for customers and 4 for agents, and it still sets how long the home screen is waited on. The assertions themselves stay unchanged: the today and month formats, the row texts, and the totals. Those are what the tests pin down. A customer's month lists its two quotations with resolved model names. An agent's month summary shows "2|0" and opens a detail with two rows. An unknown Kubota model keeps its id "999". And the report shows its empty layout when there is no data and when the backend is unreachable. If JourneySteps ends up with no callers, it may be removable, but that needs a search first.